The `MainScreen.open` test helper casts the drawer view through the fully qualified Material `NavigationView` class name, which makes it hard to read. The helper should read cleanly while behaving exactly as before: it opens a drawer item the way the NavigationView's listener does. New UI tests, such as a billers test, will lean on it heavily.

`MainScreen.open` finds `R.id.nav_view` on the activity, casts it to `com.google.android.material.navigation.NavigationView` by its full name, gets the menu item for `navId`, and passes it to `activity.onNavigationItemSelected`. Nothing is wrong with its behaviour. The problem is that the inline fully qualified cast makes the call span three awkward lines. I'm adding a billers test that also casts `nav_view` to `NavigationView`, and it imports the class. Doing the same here keeps the two consistent.

So I import `NavigationView` and collapse the call onto one line. I keep the same lookup and the same direct call to `onNavigationItemSelected`; I don't switch to simulating a drawer tap, because the helper's point is to act as the listener does. The import shouldn't clash with anything in this file, though I'll check that. No behaviour changes, so there is nothing new to test here. The billers test that opens `R.id.nav_Biller` through this helper exercises it.